The live library's configuration and storage classes have moved or been renamed. Room and user settings are now read from a new settings holder on the SDK entry point, and the chat entity store lives in a different package. The chat adapter and the other UI code still point at the old locations and must follow, so the module compiles and behaves as before.

The chat adapter imports ChatEntityStore and ChatEntityStoreProvider from the old store package. To decide whether a chat line belongs to the current user, it compares the line's user id with LiveSdk.LiveRoomInfo.userId. Those references stop resolving once the store classes sit in the db package and the room values are exposed as LiveSdk.liveSettings. This is a mechanical follow-up. I repoint the imports and read userId through liveSettings. The self-message branch keeps its "我自己: " prefix and orange #FF9933 span unchanged.

I won't keep a shim under the old names, because the other call sites already move to liveSettings in the same sweep. Those are the rank list, the tips view, the chat fragment and the read-sentence view, plus RtcMessageBus moving from LiveContext.dataManager to LiveSdk.dataManager. A search still needs to find any remaining references to the old names. A test should confirm that a chat line whose user id equals liveSettings.userId gets the prefix and orange colour, and that other lines do not.